The main screen's message handler switches on bare numbers (11, 12, 13 and 14) for the messages the playback service sends, so nobody can tell which case means what without reading the service. Meanwhile, view lookups across the app still cast `findViewById` results that no longer need casting. I want the code to read clearly and compile without redundant-cast warnings, with playback behaviour left exactly as it is.

Right now `MainActivity`'s handler refreshes the player on 12 or 13, passes `msg.obj` as a long[] to `updateQueue` on 14, and forwards 11 (a Song or null) to `handleFragmentMessage`. Unknown codes fall through and are ignored. Each number only has meaning because the service sends the same literal. I'll give the codes named constants on `PlaybackService`: `MSG_SONG_CHANGED`, `MSG_PAUSED`, `MSG_PLAYING` and `MSG_PROGRESS`. The sender owns the protocol, so the constants belong there and not in the activity. Their values must stay 11 through 14 in the same pairing, since any shift would silently route progress arrays into the song handler or drop refreshes. The sending code in the service probably also uses literals and should switch to the constants so both ends stay tied together; that still needs a look. I'll update the comment so it names the payload types by constant.

The casts on `findViewById` for `drawerLayout` and `slidingPanelLayout` are redundant because the method is generic and infers the target type. The same cleanup applies in the dialog, fragments and adapter. This only changes the source, not what runs, as long as each target field or variable already has the right type. Plain `View` fields keep working unchanged. A test should check that each named message still triggers the same handler path, with PAUSED and PLAYING refreshing the player, PROGRESS updating the queue from a long[], and SONG_CHANGED reaching the fragment handler.